The UI tests are flaky. A tap on a button or dropdown is sometimes lost when the screen shifts or recomposes as data finishes loading, so the menu never opens or the wrong thing gets hit. Clicks and dropdown picks should land reliably across all test classes.

In DemoBooksTest, `click` waits for the text, scrolls the node into view with `shown()`, and then calls `performClick()`, which injects a touch at the node's current bounds. `clickIcon` just calls `performClick()` for a content description, without waiting or scrolling. `pick` clicks the label, waits for the option, and touches it. Many screens load their options apart from the rest of the screen. When that load lands, the layout recomposes and moves, and a touch sent into the old bounds misses. I plan to trigger the node's OnClick semantics action when it has one and fall back to a touch only when it doesn't. For dropdowns, I'll open the field through OnClick, wait for the option, and take the last matching node. The menu copy probably comes after any same-text node already on the screen.

This logic belongs in the shared test helpers next to `waitForText`, as a `tap()` extension and a `pickFrom` function. Then StockFarmersTest, TradeBillsTest, MoreLinksTest and ReportsGstTest can swap their own `performClick` calls and `pick` copies for these helpers. In DemoBooksTest, `pick` should still wait for the label first and scroll it into view via `shown()`. After that, the existing dropdown flows are the check: they should pass repeatedly even while the options are still arriving.